The base repository view model exposes duplicate names for the same things: repositoryOf beside repository, showLoading and dismissLoading beside showDialog and dismissDialog, and a launchRequest overload whose failureBlock and launchBlock mean onError and onComplete. This makes callers inconsistent and confusing. There should be one name for each operation.

Today BaseRepoViewModel has several thin aliases. repositoryOf() returns model, which the repository property already returns. showLoading and dismissLoading just forward to showDialog and dismissDialog. An extension launchRequest takes failureBlock and launchBlock and passes them on as onError and onComplete. The name launchBlock is misleading, because it runs on completion, not at launch. HomeViewModel relies on all of these, so some view models use one vocabulary and others use a different one for identical behaviour. I will delete the aliases instead of deprecating them. The canonical members already exist, and keeping both sets only lets the split continue.

Deleting them breaks every caller. HomeViewModel has to switch to repository, showDialog and dismissDialog, and to the onError and onComplete named arguments. Other view models probably use the aliases too and still need checking. Behaviour must not change. In uploadImage, the completion block still increments currentIndex and only dismisses the dialog after the last path. A test should confirm that the dialog closes on both success and failure.